The feature navigation contract is written against ResultLauncher and NavControllerHolder, which are not the types the screens actually hold. Fragments and activities have an AndroidX ActivityResultLauncher<Intent> or a NavController, so every call needs wrapping, and view-tag lookups that return the holder type do not match what AndroidX Navigation stores on a view. Callers should be able to pass the AndroidX launcher and controller straight into every navigation entry point, and to get a NavController from the view lookup and from the detail navigation model. Destinations, launch forms and default arguments should stay as they are.

Today the navigator interface gives each destination an Activity form and, for some, a ResultLauncher form, a NavControllerHolder form for in-graph screens, or both. The doc comment says a new destination needs every launch form its callers use. What ResultLauncher and NavControllerHolder wrap is unclear from their names. The screens deal in AndroidX ActivityResultLauncher<Intent> and androidx.navigation.NavController, so the parameter types in this contract do not line up with what callers have.

The sharpest mismatch is in UiLookupFunction. It reads the view tag under androidx.navigation's R.id.nav_controller_view_tag. That tag holds a NavController, either directly or behind a WeakReference, and the code casts it to NavControllerHolder. The safe cast on the direct branch probably yields null whenever a real controller is stored. The hard cast on the weak-reference branch would probably throw. Either way the lookup cannot give back what the navigator's NavController overloads need. GoToNavDetailModel carries the same holder type, so a detail navigation request cannot hold the controller the fragment really owns.

I could keep the wrapper types and add adapters at each call site, or add a fourth overload family taking the AndroidX types. Both keep two parallel vocabularies for the same thing and double the overloads the doc comment already warns about. I would rather swap the parameter types in place: every ResultLauncher becomes ActivityResultLauncher<Intent>, and every NavControllerHolder becomes NavController. The same change goes into the interface, the detail model field and the lookup cast. The set of destinations and which launch forms each has stay the same. The defaults stay on the interface, because overrides cannot declare their own: the empty Bundle, the null startDestinationId, and the null icon, sunrise and sunset on navToDetail. The Activity-only requestCode on navToContactUs also stays. I will update the doc comments to name the new types.

I checked overload resolution. Activity, ActivityResultLauncher and NavController are unrelated types, so no call becomes ambiguous. The generic argument is erased on the JVM, but no two overloads differ only by it, so signatures do not clash. Fixing the launcher to Intent matches how these forms launch an intent. A launcher with a different input type will no longer compile against them, which I think is right. In the lookup, a cleared weak reference must still give null, and the nullable cast on tag.get() keeps that.

Every class that implements FeatureNavigator has to change its overrides to the new signatures, or it stops compiling. Every caller that builds a holder or a wrapper should pass the AndroidX object directly instead. I still need to look over those implementations and call sites, and anything else that constructs GoToNavDetailModel or consumes the lookup's result. If the wrapper types end up unused afterwards, they are probably candidates for removal, but I will confirm that separately.

For tests, the lookup case should pin down three things: a NavController stored directly on the tag comes back as that same instance; one behind a WeakReference also comes back; and a cleared reference gives null, not an exception. For the navigator, a test implementation or a fake should get the exact launcher or controller passed in. Calls that leave out bundle, startDestinationId or the optional navToDetail arguments should still compile and arrive with the default values.